Decrypting an AES payload passed in as a String never gives back the plaintext. The ciphertext travels as unwrapped Base64 text, so the String form of AESDecrypt should accept that Base64 and return the original text. Today it fails, and login data sent that way cannot be read.

Right now the String overload of AESDecrypt in DataEntryHandler turns its argument into bytes with getBytes(UTF8) and hands those to the byte-based decrypt. On the encrypt side the result is Base64-encoded without line wrapping before it is sent. So the decrypt side is feeding the characters of a Base64 string to the cipher as if they were raw ciphertext. That probably ends in an IllegalBlockSizeException or BadPaddingException, which is caught, and the method returns an empty DataEntryTemper.

The fix is to decode the String with Base64Helper.decode and pass the resulting bytes on. Once getBytes is gone, UnsupportedEncodingException is no longer thrown, so it has to come out of the multi-catch. I still need to check whether anything else calls this overload with raw text. The test in LoginPresenterTest should pin down the round trip: encrypt a JSON string with a fixed key and IV, encode it as unwrapped Base64, decrypt, and get the exact original text back.